When the audio device is stopped just after it is started, while its thread is still inside play, the audio thread can miss the stop and keep running, so the track is never released. This happens in both the game and the engine shell. A stop that comes right after a start should always end playback and release the track.

In both JNIAudio classes, stop() sets bStopped and clears bRunning, and the thread ends its own pass. bStopped already covers a stop that lands before run begins. But run calls play and then sets bRunning = true itself. A stop that lands after run has begun but before that assignment is overwritten, and the loop, which tests only bRunning, goes on forever. Also, neither flag is volatile, so the thread may never see the write from the other thread. I make both flags volatile and have the loop test bRunning && !bStopped in both copies. bStopped only ever goes true on stop, so it can't be overwritten. I avoid locking or joining in stop(), because the design is that the thread cleans up after itself.

The shell test file gains a matching case and now imports Config. It reuses the helpers from the game's ServicesTest: a HeldTrack shadow whose play waits on a latch, and stopJustAfterStart. Run under @Config(shadows = HeldTrack.class), the test starts the device and waits until play is held. It then stops the device, lets play go, and requires the held track to reach STATE_UNINITIALIZED.